Arcade cabinets hand out tickets too freely. When a Fazbear's Fright-style FFPS game or Midnight Motorist game reports a reward, the server gives the sender four tickets whatever the state of any cabinet. A reward is paid even when no coin has gone in and the player is nowhere near a machine. Tickets should come only from a cabinet that has actually been paid for and that the player is standing within reach of. The tests for these games should check this: no tickets without payment, four tickets once the cabinet is paid.

Right now the reward message the client sends to the server carries no data. The server handler only checks that a sender exists, then builds a stack of four tickets and puts it in the player's inventory, dropping it if the inventory is full. The server never learns which cabinet the game belongs to, so it cannot check whether that machine was paid or whether the player is anywhere near it. That is the whole cause: the packet has nothing to validate against.

The fix is to have the message carry the cabinet's BlockPos. Both game screens already hold an arcadePos, and the reset packet already sends a position, so this fits the existing pattern. On the server I check two things before giving tickets. First, the sender's squared distance to the block centre must be at most 64, which is eight blocks. Second, the block at that position must be an AcradeFFPSBlock or MidnightMotositArcadeBlock with its PAID property set. I considered a server-side flag per player saying "has paid", but the block state already records payment. The reset packet already clears it when the game ends, so reading the block is simpler and keeps a single source of truth.

Some edge cases. If the block at the position was replaced or broken, the instanceof check fails and nothing is given. A cabinet that has been reset is unpaid, so a late reward after the game ends is ignored. Distance is measured from the block centre, so a player standing just in front of the cabinet qualifies.

This changes the tests. Until now the test player presumably stayed wherever the host started it. Now payAndPlay has to teleport the player in front of the cabinet, at x+0.5, 64, 1.5, before using it. The afterEach hook should put the player back at 0.5, 0, 0.5 so later tests start from the same spot. The two existing on-display tests earn tickets by actually playing. Before, they got tickets even though the cabinet was no longer paid when play began. Now they need a paid game, so each pays again via payAndPlay before playing.

I also want a test that does not need a display. It places an FFPS cabinet at x 18 and stands the player in front of it. It sends a reward for that position and, after a tick, expects no change in tickets. Then it pays, sends again, and expects exactly four more. This pins down both sides of the paid check without relying on raw key input.